The multi-instance invalidation binder code is hard to read. The service-side interface is named MultiInstanceInvalidationService2, the service's client map is the cryptic field `r`, and parameters carry names like `i`, `parcel2` or `iBinder`. Give them descriptive names so the Room invalidation IPC is understandable and maintainable.

At the moment the test builds its client through MultiInstanceInvalidationService2.Stub.Proxy and checks the map of client ids to names through `service.r.keys`. The callback interface uses raw literals such as 1598968902 and the bounds 1 to 16777215 where the IBinder constants INTERFACE_TRANSACTION, FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION belong. I want the service interface called IMultiInstanceInvalidationService, its descriptor kept as "androidx.room.IMultiInstanceInvalidationService" so enforceInterface still matches the client side, and the map named `clientNames`. Behaviour stays put. Code 2 still removes the callback from callbackList and its entry from clientNames inside one synchronized block. Code 3 still writes no reply.

Every reference has to follow the renames. That means the service class, the ObserverStub and this test. Although it is a pure rename, I still replace the null check in asInterface with a plain instanceof test; instanceof is already false for null, so nothing changes. The existing test already pins the behaviour: register three callbacks, unregister one via transact(2), broadcast, confirm only the right recorder sees the change, and confirm clientNames holds the remaining ids. Here I only switch it to the new names.